MainSource's wire key is currently just the constant's upper-case name, such as "MEDIUM" or "CUSTOM". Documents use lower-case, hyphenated strings like "visible" or "queue-chevron". The key should follow that form: the name lowercased, with underscores turned into hyphens. That way findEntry matches the strings documents actually contain, consistently with the other wire enums.

Right now MainSource sets `key = name()`, citing ruling R2. findEntry, which is handed the ENTRIES list, compares document strings against that key. So a lower-case value like "custom" probably never resolves, while "CUSTOM" would. Ruling R10 replaces R2. The key becomes the name lowercased, with '_' replaced by '-', matching document strings such as "queue-chevron", "spacer" and "visible". I'm computing it from name() rather than hand-writing a string per constant, so new constants stay consistent automatically. I'm using Locale.ROOT so a default locale such as Turkish can't change the letter 'I'. That needs an import of java.util.Locale.

The same change is needed in every enum whose key is name(), so a parser never meets mixed conventions: MissingWaveformStyle, the NowPlayingWire* enums, ThumbnailStyle, Visibility and ControlItemKind. Anything that writes keys, such as PlayerSettingsMapper, should probably be checked for hard-coded upper-case strings. A test should pin that MEDIUM and CUSTOM map to "medium" and "custom". It should also check that findEntry resolves those strings and no longer matches the upper-case forms.